Several activities pass bare numbers to Android APIs. Examples are window flags such as 1024, intent flags such as 268435456, and values for permission results, toast and snackbar lengths, progress styles and metadata keys. Readers have to look these values up, and lint cannot check them. The code should use the framework's named constants and keep exactly the same behaviour.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The click handler that opens VideoEditorActivity calls intent.setFlags(268435456). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names keeps the values identical, so the window still goes fullscreen and the editor still starts in a new task. The only new import is android.view.WindowManager. Intent is already in use here, so it needs no import. I am not touching call order or anything else in onCreate. This is a readability cleanup, not a behaviour fix.

Other activities get the same treatment. Where a value is a combination, such as 268468224 in ShareVideoActivity, it becomes NEW_TASK | CLEAR_TASK. Once the lint suppressions that only existed for these literals have no purpose, they go too. There is no new logic to test. The checks are that the build passes, that each constant has the same value as the literal it replaces, and that a quick manual run still shows fullscreen and the same navigation.